Starting an activity, starting a plugin, or loading a class through the plugin context crashes the host app with a NullPointerException when the named plugin cannot be found, for example when it is not installed or failed to load. These calls should quietly do nothing, or return no class, instead of taking the app down.

In startActivity, startPlugin and loadClass, the code asks getPluginInfo for the plugin's PluginInfo and immediately reads mp.packageName. When the name resolves to nothing, getPluginInfo probably returns null, so the field access throws before pm.startActivity, pm.startPlugin or pm.loadClass is ever called. The problem is simply an unchecked lookup result. I'll guard each of the three call sites. The two void methods return early and leave the DLIntent untouched. loadClass returns null, which fits its Class<?> return type. I could make getPluginInfo throw a clearer error instead, but callers already use these methods fire-and-forget, so a no-op is the gentler contract.

I still need to check that callers of loadClass handle a null result rather than using it directly. The PluginManager.getInstance call stays ahead of the check, so it still runs as before. Tests should cover each method with an unknown plugin name: there should be no exception, pm.startActivity and pm.startPlugin should not be called, loadClass should return null, and known plugins should behave as they do now.